The codebase is cluttered with compiler warnings about dead code: locals that are assigned and never read, throwaway objects, and imports that nothing uses. This noise hides real warnings and makes the code harder to read. It should be cleaned up without changing any behaviour in content pack loading, rendering, GUIs or packet handling.

In loadContentPacks, the folder local is declared as null and then reassigned on the next line. In the gun registration loop, item is declared as null before being assigned the new ItemGun. Neither null is ever read, so I can fold each into a single declaration with its initializer. The comment about arcDamage getting 3 added and every gun using a Model1911 still describes the constructor call, so it stays above it. The same warning pass covers other files: unused flags and an empty if in the barbed wire renderer, an unused playerDir in ItemMG, a discarded new Random() and its now-unused import in PacketMisc, and leftover size and position locals in the two GUI screens.

The one thing to check is side effects. Every initializer I drop is a plain constant, a field read, arithmetic, a MathHelper.func_76128_c call on the player's yaw, or a discarded new Random(). The exception is renderer.func_147744_b() in the empty if block. Its name is unclear, so I still need to confirm it only returns a value before removing the call. No new tests are needed. A build with fewer warnings, plus content packs still loading and registering their guns under the same names, should be enough.